The view-all list can report a tap on its banner, but there is no way to hook up a share action for the banner's content, so screens using it cannot offer sharing. The adapter also needs to bind the points table rows (rank and team name) and the result rows' venue text against the current model properties, so those rows keep working.

Right now ILBA_RowAny_ViewAll accepts only a plain click handler through setViewAllBannerClick, stored in onBannerClick. I want a second callback for sharing, and it should receive the banner's ContentParent so the caller knows what to share. I'll mirror the existing pattern: a lateinit property plus a setter. Keeping the same shape as the click handler lets callers wire both the same way, rather than passing more constructor arguments. A lateinit property throws if it is invoked before being set, so every screen that shows the banner and triggers share must set it first. The ContentParent parameter is nullable, so the receiver has to cope with a null item.

The points table branch reads orderNo and teamName. The points table model's accessors are probably now OrderNo and TeamName, since the sibling points table adapters read them under those names too. I'll switch this adapter to the same names so all of them stay consistent. For the venue I'll make the groundName conversion explicit with toString(). A null ground name still prints as "null", exactly as concatenation did before, so the visible text shouldn't change. A test should check that a points table row shows the right rank and team name, that the venue reads "ground, city", and that the share callback receives the tapped item.